ReLoginActivity uses a bare number, 1003, as the request code for the phone-state permission, both when it asks and when it handles the result. The literal says nothing about its meaning and could drift apart between the two places. The code should name the request code so that both sites stay in sync and read clearly.

In ReLoginActivity, getNativePhoneNumber calls checkReadPermission with READ_PHONE_STATE and the literal 1003. onRequestPermissionsResult then compares requestCode against the same 1003 before it reads the grant and refreshes strLocalMobile. Nothing ties the two literals together. If someone changes one, the result handler silently stops firing and the masked phone number never gets filled in after a grant. The same kind of cleanup is happening elsewhere in the app: raw gravity ints are becoming Gravity constants, and the Alipay message code 100 is becoming a named constant.

I'll refer to both sites through one named constant, PHONE_PERMISSION. It needs to be defined where ReLoginActivity can see it, probably in BaseActivity or in the class itself, so I need to check where it lives. It must keep the value 1003, or at least not collide with other request codes used through checkReadPermission. This is a refactor, so behaviour does not change. A test should confirm that granting READ_PHONE_STATE still reaches the branch that updates strLocalMobile.